The Google Pay details screen, like several other activities, is harder to read than it needs to be. Its field for the entered Google Pay number is called `pendingText`, a vague name that hides its purpose. The prefs mode is reached through a long, fully qualified companion path, and the cast input manager gets a pointless `!!`. The screen should behave exactly as it does now, only written clearly and consistently with the sibling screens.

In `gpay`, the `pendingText` string field starts empty and probably holds the mobile number the user types before `MobileNumberClickListener` submits it. The generic name gives no hint of this. The same vague `pending*` names appear in `bankdetails`, `Withdrawfund` and `gamebidstarline`, so I want names that say what each value is; here that is `googlePayNumber`. Inside the class, `getSharedPreferences` reaches `PREFS_MODE` through `com.jaltevo.sevenstargamesonline.gpay.Companion`. A companion constant is in scope unqualified, so plain `PREFS_MODE` means the same thing. The result of `getSystemService` is cast with `as InputMethodManager`, which already gives a non-null type, so `imm!!` does nothing and only adds noise.

None of this should change behaviour. The real risk is the rename. Other code, probably the click listener, may read or write `pendingText` on this activity, so I still need to find every use and update it, or the build will fail. The value stays a `var` initialised to "". A test or manual check should confirm that an entered number still reaches the request and the keyboard still opens on `edtphone1`.